The item-add screen leaks database cursors. The cursor that fills the Tamil and English category spinners is never closed. The same is true of the cursors used to check for duplicate items and to fetch the newly added row. On repeated use this can exhaust cursor resources and trigger "cursor not closed" warnings or crashes. The category arrays can also be null when nothing fills them, which can crash the spinner setup. Every query result should be released once it is used, and the spinners should work even when no categories are loaded.

Right now the activity opens cursor_spinners to read the category names into tam_cat_from_db and eng_cat_from_db. It then hands those arrays to ArrayAdapter and never closes the cursor. In the save handler, three lookup cursors check whether the Tamil, English or Tanglish name already exists: tamil_cur, eng_cur and tng_cur. When the item is new, _cursor reads the freshly inserted row to build the object appended to List_Activity.catalogItems. None of these cursors is closed, so each save of a new item leaks four cursors, each duplicate save leaks three, and each screen open leaks one. Also, the two arrays are declared without initializers. They are probably only allocated inside the branch that runs when the query returns rows, so an empty table leaves them null, and the ArrayAdapter built from them probably fails.

My fix is to close each cursor right after its last read. I close cursor_spinners once the loop has copied the values. I close _cursor after the item object is built and before the append. I close the three duplicate-check cursors after the if/else, so they are released on both the success and the duplicate-toast paths. I also initialize both arrays to empty so the adapters get a valid empty list. A test should open the screen with an empty category table without crashing, and save both a new and a duplicate item without leaked-cursor warnings.